Two things go wrong in a level. First, when I finish a level and quit from the game-over screen to pick another, the level selector doesn't open on the level I just played with its new score, so I have to hunt for it. Second, the pause tap in the corner stops working reliably on a phone that has been up for about 50 days, past 2^32 milliseconds of uptime. Both should behave the same as they do on a fresh launch.

I'm working in LevelTest. One test already plays a level to game over, sees the gameover_view shown and "Score 500" in record_text, and the paused test taps (24, 456) to reach "Paused". Neither goes further. I want to extend the first so that, after clicking quit_button and opening the easy levels, the selected item in easyLevelGallery reads "SCORE" and "500". That pins down two things: the gallery selects the level just played, not the first one, and the stored score is shown as soon as the screen opens. The tap at (112, 120) and the 120 frames are probably what reaching the easy list and letting the gallery settle take. Gathering the item's texts into a list compares the whole item, which is stricter than checking one view.

The uptime bug is probably a tap-duration or timestamp check that narrows elapsed milliseconds to an int, or subtracts wrapped values. After 2^32 ms those values wrap and a held tap is misread. To reproduce it, I press KEYCODE_MENU to leave the paused state, then idle the main looper until SystemClock.elapsedRealtime() reaches 2^32 + 144 ms. I then drag in place at (24, 456) in nine steps and run two frames, so the press is held for about ten frames. The mode must come back as "Paused". The 144 ms offset probably puts the held press right next to the wrap, where a truncated value would give the wrong answer.

The fix belongs in the production touch or timing code, which still needs a look. It should compare whole long times instead of narrowing them. The selector should also take its selection from the last level played. I'll check that Device offers drag and key helpers, plus a way to collect texts from a view.